The about footer's three link labels (FAQ, About, Privacy) look up their strings through raw integer resource IDs such as 2131296312. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the footer showing the wrong text or failing at lookup. The footer should keep showing the same labels, but the lookups should be tied to the named string resources, so they stay correct and readable across builds and translations.

Today the footer row in AboutComponents calls m0.c_2.stringResource three times, with 2131296312 for the FAQ label, 2131296311 for the About label and 2131296313 for Privacy. The rest of the row stays as it is: the 12 sp sizes, the medium weight, the middle-dot separators with their padding, and the remembered click callbacks and LinkOpener. Only the source of the label text changes. The trouble is that these constants are baked-in snapshots of generated IDs. Nothing ties them to the string names, so adding or removing a resource can reassign the numbers, and the footer would then quietly pick up someone else's text.

The fix is to reference the generated R.string fields directly. That means importing com.brivaren.dopafade.R and using R.string.footer_faq, R.string.footer_about and R.string.footer_privacy. I could instead keep the integers and add comments, or look the names up at runtime with getIdentifier. Comments don't stop the drift, and runtime lookup is slower and loses compile-time checking. A typed field fails the build if the string goes away, and that is the behaviour I want. The call sites already take an int, so the signatures don't change.

The same hard-coded pattern runs through other screens: the splash footer, the info row, the about dialog body and the session gauge labels, including the formatted variants that take argument arrays. It makes sense to convert them together so that no raw ID is left behind. I still need to check that the name I pick for each ID is the one the number currently resolves to, especially for the 2131296311/2131296312/2131296313 trio, where it would be easy to swap About and FAQ. A test should render the footer and assert that the three visible labels match the resolved footer_faq, footer_about and footer_privacy strings, in that order.